The poster tests cover browsing posters by track, a poster's page and its presenter's page, but nothing checks the "download all posters" action from a poster screen. I want coverage showing that tapping it opens the image downloader in its posters mode. When the user's settings say to download only on wifi and there is no wifi, the downloader should tell them it cannot download without wifi and close. This is the job 70 behaviour, and without a test a regression in the wifi-only guard or the menu wiring would go unnoticed.

The test class sets up stored config and a poster in its setup, then checks the track listing, the poster page and the presenter page. It never touches the settings table. That becomes a problem once a test depends on the wifi-only flag. Settings probably persist between tests through the database helper singleton, and the application caches info. So I reset the SettingsInfo row's wifiOnly column to false in setup, before the config update and the cache clear. That way every existing test starts from a known state, and one test flipping the flag cannot leak into another.

For the new test I update wifiOnly to true through the DAO's update builder. I then call EventScribeApplication.clearCachedInfo() so the change is picked up. Next I open a poster with the existing openPoster helper and invoke the DownloadPostersClickListener directly with a View built on that activity. Calling the listener directly rather than driving the options menu keeps the test focused on what the click does, not on menu inflation. The next started activity should be ImageDownloaderActivity with the int extra downloadOption equal to 2, which is presumably the posters option. I check that with a default of 0, so a missing extra fails the test.

Then I build the ImageDownloaderActivity from that exact intent and run it through setup. The Robolectric test environment presumably reports no wifi connection. I expect the downloader to show the toast "Cannot download if wifi is not connected." and finish itself. ShadowToast gives me the latest toast text, and isFinishing confirms it bailed out. I need imports for the listener, the downloader, SettingsInfo and ShadowToast, and the class doc should now mention job 70.

I still need to confirm a few things. The settings column is really named "wifiOnly". The settings row already exists, since an update on an empty table would change nothing and the test would quietly exercise the default. The downloader reads the setting through the cached info rather than querying directly. If the emulated connectivity ever reports wifi, the test would fail loudly instead of passing wrongly, and that is the outcome I want. The test pins down three things: the launch target, the option code, and the exact refusal message with the activity finishing.